The expansion-file loader builds the main and patch OBB paths by hand from the OBB directory and package name. That can disagree with where the downloader library saves those files. Loading should look at exactly the same paths the downloader writes to, so the files are found reliably.

Right now getAPKExpansionZipFile takes ctx.getObbDir() and builds names like "main.<version>.<package>.obb" and "patch.<version>.<package>.obb" itself. The downloader library's Helpers class has its own rules for the file name (getExpansionAPKFileName, with a boolean for main versus patch) and for the save location (generateSaveFileName). If those rules ever differ from my hard-coded string and directory, for example in the storage root the helper resolves, the loader looks in the wrong place. The main file then throws, or the patch is quietly skipped because patchFile.exists() is false. Calling the same helpers the downloader uses removes that duplicated knowledge. It is better than keeping the manual string and trying to match it by hand.

Everything else stays as it is. The main file is added without an existence check. The patch is only considered when patchVersion != 0 and the file exists. I should check that Helpers is on this module's classpath, and confirm what generateSaveFileName returns on this platform. A test should check that the resolved main and patch paths match what the downloader produces for given versions, and that a missing patch is still ignored.